PhoneTokenManager still subscribes to configuration readiness and toggle-state changes through the old remote-config listener types in lib.common.remote.config.listener and the matching ConfigCenter add/remove calls. The config center now provides its own listener types and registration methods. The class should move onto that API so it compiles and keeps one-shot deregistration working against the current config center.

Right now the class holds two listener fields. apolloListener is an ApolloChangeListener whose onChanged removes itself through ConfigCenter.removeApolloListener. toggleStateChangeListener is a ToggleChangeListener whose onStateChanged removes itself through removeToggleStateChangeListener. Both are registered inside the isNeedInit branch, right after the DeviceprintFusionModule is registered and before initInternal. The config center now has listener interfaces in configcenter.listener, namely ReadyListener with onReady and StateListener with onStateChanged, plus addReadyListener/removeReadyListener and addStateListener/removeStateListener. So I switch the imports, the field types, the callback name and the four calls, and keep the self-removal behaviour exactly as it is.

I am keeping the field names apolloListener and toggleStateChangeListener. They are public, so other code may refer to them, and renaming them would widen the change for no gain. I should still check whether anything outside this class uses these fields or the old listener types, because that code would break once the types change. The old listener package might be removed elsewhere too, and that needs a look. A test should confirm that each listener is registered only when isNeedInit holds, and that firing onReady or onStateChanged deregisters that listener from ConfigCenter, so it does not fire again.